The delete-suggestion dialog that opens from the recordings tab does not say how many old recordings it is offering to delete. Its title should give that count, from the recordings handed to it. The description should explain that the recording limit has been reached. Users then know what they are being asked to clean up before they confirm.

Right now RecordDeleteSuggestionDialog's onViewCreated only wires the buttons. The validate button gets a ClickListener, and cancel gets its own handler. The title and description are never set from the arguments, so the dialog cannot reflect what it was opened for. The recordings tab probably already passes the list of old recordings in the arguments under RecordingDeleteListActivity.ARG_RECORDINGS. Reading that same key keeps the dialog and the list activity on one contract instead of defining a second constant. I read it with getParcelableArrayList<Record> and fall back to an empty list with orEmpty, so missing arguments show a count of zero rather than crashing. The title is formatted with recording_delete_suggestion_list_title and the list size. The description uses npvr_limit_reached_dialog_message.

I still need to check that the layout has views with the ids title and description and that the format string takes an integer. The test that opens the library tab should assert that the title reads the formatted string with a count of 1 before it clicks validate.